Loading an instrument or preset file into a track is broken. The callback that handles the picked file still speaks to the main screen and the song model in terms they no longer use: the file dialog's listener, the downloads screen, pausing output, reading and toggling tracks, refreshing the views and closing the track dialog. It needs to work with them as they are now, so that picking a file loads it, updates the screen and closes the dialogs. The "Loaded" analytics event should also record the name of the instrument that was loaded, not the track's formatted name.

Today the callback implements the listener of a file chooser and, on "download more", asks the activity to show the Instrument downloads. When a file is chosen, a worker thread pauses the music if the activity is playing. It saves or loads the file into the track found by name and then, for index 1 to 4, disables every master-section track from index 1 on whose looping flag is 1, the loaded one included, before selecting the loaded one. For any index other than 0 it logs an event with the formatted track name. Then, on the UI thread, it updates panel 5, refreshes the tracks, and if the instrument dialog is showing it cancels and dismisses it, clears it and reports the load. Finally it dismisses the wait dialog whether or not the load worked. MainActivity now implements FileDialog.FileSelectionListener itself, and the song model now exposes tracks through getTrackInGroup, with title, state and currentPattern fields, and activation through setTrackActive. The old calls no longer fit that surface.

I keep the flow and change only what it calls: FileDialog.FileSelectionListener, openDownloads, music.stopOutput, getTrackInGroup(0, j).state and setTrackActive, the track's title, setViewMode, refreshViews, the activity's trackDialog, and awaitDialog.dismiss. I could keep a thin adapter layer in the activity that maps the old names, but that would leave two vocabularies for the same model. InstrumentListAdapter is moving to the same names at the same time, so a single vocabulary is better.

The one change in meaning is the log label. Instead of formatting the track's name, I look the track up again by its title and pass its currentPattern to getPresetName, so the event names the instrument actually loaded. That depends on findTrack resolving by title the same way it resolves by trackNames[index], which I still need to confirm. Index 0 still skips both the deselect loop and the logging. The dialog block still has to cope with trackDialog being null or hidden. The wait dialog must still close on failure. Where playback resumes after the load is handled elsewhere, and I should check it now matches stopOutput.

A Robolectric test should pin down the following. Choosing a file for index 1 to 4 leaves only the chosen track active among those whose state was 1, and it points the chosen track's currentPattern at the loaded preset. Index 0 targets trackNames[13] and selects nothing. After the UI runnable runs, trackDialog is null and the wait dialog is gone, including when the load fails.